Question still uses the old field names questionText and spacing, and reads the comment through getMarking(). This is out of step with the renamed members in the question hierarchy (text, kind, getComment()). Building the secondary dummy and copying a question should use the current names, so the class compiles and reads consistently again.

Question builds a secondary dummy in memory from the range's secondary part. It passes this.questionText and spacing into the constructor, then sets the dummy's comment from getMarking(). The copy path does the same kind of thing: it calls questionText.copyWithText(qtext) and passes spacing along with the title and description copies. The members these calls depend on are probably renamed elsewhere in the hierarchy, most likely in AbstractQuestion: the question text becomes text, the layout attribute becomes kind, and the comment accessor becomes getComment(). Until Question is updated to match, it no longer lines up with its parent. The copy path already calls setComment(comment), so getComment() looks like the natural getter to pair with it.

I am only moving to the new names, with the same argument order and the same values flowing through. I am not adding compatibility aliases, because they would leave two names for one thing. Other subclasses and callers that still use the old names need a look too. A test should check that the secondary dummy receives the primary's text, kind and comment, and that the copy path carries over kind and the formatted text.